Logging in the overlay service, and across the app, goes through a helper called d.a.a_2. Its single-letter methods (b, c, e) say nothing about log level, so each log line is hard to read and review. The calls should go to the project's standard logging library directly, with the level named at each call site. Messages and service behaviour stay as they are. The aim is logging that anyone can read, filter and configure the usual way.

In BasicOverlayService, each lifecycle step logs its own name through d.a.a_2.b: onCreate, onStartCommand, onDestroy, addToWindow, removeFromWindow and initContentView. The meaning of a_2.b is unclear from the name. Other call sites across the app show the mapping. b is used for plain debug messages. b also takes a throwable-first form and printf-style arguments such as "%s" and "%d". c and e are used on error paths, like the license exception in GameActivity and the failed notification post in ToolbarNotification. So b maps to Timber.d, and c and e map to Timber.e. Timber's overloads accept the same argument shapes, so each call converts one for one.

I'm writing the calls fully qualified as timber.log.Timber.d rather than adding an import. That keeps every edit to a single line in each of the many files, so the sweep is mechanical and easy to review. An import would touch each file's header as well. In this service every call is a bare string with no arguments, so there are no formatting edge cases here. The surrounding logic stays untouched, including the attached guard, the visible flag and the removeAllViews before a rebuild.

Other things to confirm:
- The Timber dependency is declared in the build.
- A Tree is planted at app startup, probably in the Application class. Without one, these messages go nowhere.
- No references to d.a.a_2 remain in any file, so the helper can be dropped once nothing uses it.

A test should plant a capturing Tree, drive the service through create, start and destroy, and check that each expected message arrives at debug level in order. It should also check that the overlay's attach and detach behaviour is unchanged.